The screen for choosing a student to start a new chat with loads the teacher's students page by page through its own copy of the student-list request. That copy repeats, nearly line for line, the loading done on the student search screen: the progress bar, the paging check, the empty-list text, and the toasts for a bad answer or no connection. The two can drift apart, and a fix to one has to be made twice. The chat picker should load students exactly as the search screen does, with the same feedback, and without keeping a second copy of that logic.

Right now NewChatStudentActivity.getStudents sets isLoading, shows the progress bar, builds an APIInterface from APIClient and calls getStudentsList with current_page and nulls for every filter. In onResponse it hides the bar, then either appends result.data.data to the adapter, sets isLastPage from current_page against last_page, updates hasLoading and the no-data text, or shows a "Something went wrong" toast. onFailure hides the bar, shows the connection toast and cancels the call. StudentSearchActivity has the same block, differing only in passing searchString and the selected class and division ids, and in clearing the adapter on page 1.

Rather than keep both copies, I am moving the request into a companion function on StudentSearchActivity, getStudents(activity, page, searchString, selectedClass, progressBar, loaded). It shows the bar, makes the call, hides the bar and toasts as before, and hands loaded the PaginatedStudentModel or null. Each screen keeps only what is its own: the search screen clears on page 1, the chat picker just appends. I considered a shared base activity, but these screens already have different layouts and adapters, and a single static helper taking a callback is enough. Putting it on StudentSearchActivity is a little odd for a chat screen, but that is where the filtered form lives.

In the chat picker the callback sets isLoading false first, so a failed page does not leave paging stuck, then returns on null. On success it does what the old code did. The filters go in as null searchString and null selectedClass, which should reach getStudentsList as the same nulls the old call sent; the helper body still needs a check that it reads the class and division ids with safe calls. Once this is in, the Toast, APIClient, APIInterface and retrofit imports in this file are no longer used, and the StudentSearchActivity import is new.

A test should check that the first page fills the list and sets isLastPage when current_page reaches last_page. It should check that an empty result shows textViewNoData, and that an error or a failed connection hides the progress bar, shows the toast, and leaves isLoading false so scrolling can try again.